TrampolineScheduler's worker and its queued actions are typed with VoidAction. Callers schedule work through the rx.Scheduler.Worker API, and the helper classes built around the scheduler (the delayed-run wrapper, the removal action, the timeout action) all implement rx.functions.Action0. The trampoline should accept and store rx.functions.Action0 throughout, so that it overrides the standard schedule methods and works with those helpers and with callers' own actions.

Today TimedAction keeps a VoidAction, its constructor takes one, and TrampolineWorker's two schedule overloads and its private enqueue all take VoidAction. Both schedule methods are marked @Override, so they only line up with the base Worker if its signatures use the same type. The delayed overload wraps the action in ScheduledAction2(action, this, execTime), and ScheduledAction2 takes an rx.functions.Action0. The worker then hands that wrapper to enqueue. With enqueue declared on VoidAction, that call does not fit unless the two types happen to be the same, which is unclear. The cleanest fix is to use rx.functions.Action0 everywhere in this file: the TimedAction field and constructor, both schedule overloads, and enqueue. I will not add an adapter between the two types, since that only adds indirection. ImmediateScheduler is also being moved onto the plain schedule(Action0) name, so both in-place schedulers end up with the same shape.

Behaviour should not change. The delay still becomes an absolute due time, now() plus unit.toMillis(delayTime). Once the worker is unsubscribed, enqueue still refuses new work. The ordering by execTime with count as tie-breaker is untouched. RemoveTimedAction reads worker.queue and TimedAction directly, so those must stay reachable. Tests should check that the project compiles, that delayed actions run in due-time order, and that ties run in the order they were enqueued.